The map and offline-download code talks to the Mapbox style, the GeoJSON source and the offline downloader through unclear short method names and a homegrown download service and listener. It should use the SDK's public style and source calls and the Mapbox offline plugin instead. Feature updates and offline region handling must behave exactly as they do today.

Today the style-loaded callback handles TYPE_UPDATE_FC by casting the target to FeatureLayerController, looking the source up with aStyle.n(controller.sourceId) and pushing the collection with source.a(fc). What those single-letter calls do is unclear. The public getSourceAs and setGeoJson express the same intent, and FeatureSourceUpdater already looks up its source with getSourceAs, so I'm switching both callers to them. I keep the null check so a missing source is still a no-op. When a download starts, the unique id goes into metadata via MetadataUtils.putValue. I'm renaming the pair to writeMetadataValue and readMetadataValue instead of adding wrappers, so only one name remains for each.

Every reader has to move together: RegionListCallback, OfflineRegionManager, DownloadEventListener and checkOptions. The key strings, such as KEY_ITEM_UNIQUE_ID, stay the same, so already-stored regions probably still resolve. DownloadEventListener becomes an OfflineDownloadChangeListener, and onRequest is renamed to onCreate. The manager registers it through OfflinePlugin.addOfflineDownloadStateChangeListener and reads the pending downloads as a List from getActiveDownloads. Tests should check that an FC update replaces the source data, that a missing source is ignored, and that an id written to metadata reads back unchanged under the same key.